In CloseTabAction, the field and constructor parameter that hold the ImagePairProject are named `station`, and the local holding the current pair is named `annotation`. Neither name says what the value is, so anyone reading the action has to check the types to follow it. The names should say "project" and "pair" so the code reads plainly and matches the Javadoc's wording ("the project holding the current pair"). The action must keep doing exactly what it does today.

The action keeps an ImagePairProject in a field called `station`. In `action`, it reads `station.currentPair` into an AngleCalculator named `annotation`. It returns if that is null. Otherwise it prints a string-table entry with the pair's label, calls `a2aSourceToOrig(closeAfter)`, marks the pair modified, saves through `saveAnnotations(derivedPath)`, looks up the pair's node in `tableController`, and notifies each NodeListener with a single NodeEvent it creates lazily. The names do not match what they refer to: the Javadoc already calls the object "the project", and the local is the current pair, not an annotation.

This is a rename only. I rename the field and the constructor parameter to `project` and the local to `pair`, and update the @param tag to match. Every use switches over: `currentPair`, `saveAnnotations`, `derivedPath`, `tableController`, `label`, `nodeKey`, `modified`. The field and parameter keep the same name, so the constructor assignment must be `this.project = project`. If it were written without `this.`, the parameter would be assigned to itself and the field would stay null. I leave the null check, the lazy event creation, the odd indentation and the use of `strings` as they are, because changing them is outside this task.

The field is private, so nothing outside this class reads it. Callers that pass a project into the constructor are unaffected, because Java does not expose parameter names to callers. A test can construct the action with a project that has a current pair and run `action`. It should check that the pair ends up modified, that `saveAnnotations` received the derived path, and that every listener got a nodeChanged event. A second case with no current pair should show that nothing happens.